The Execute Command action dashboard still uses the old names from the shared UI layer. Those names have since been renamed: the platform check, the call that registers a text field change listener, the callback that receives text change events, and the colour used for normal field text. Sibling dashboards have already been moved to the new names, and this one needs the same treatment so the project builds again. Behaviour must not change. Typing a command or dialog label must still store it on the action and show it in the normal text colour, and empty fields must still show their placeholder.

The dashboard builds its layout and adds the suppress-console check box row only when PlatformInfo.isPlatform(17) is false. It registers itself on commandField and dialogLabelField through addFieldEditListener and receives edits in handleEvent(TextChangeEvent). When a field has a real value, it colours the field with FieldColors.getValueColor(). When the value is empty, it uses getPlaceholderColor(). The sibling dashboards (AEditMultipleVariables, AEditVariableTable, ACustomAction, AExecFile) are being moved together onto a renamed API. That API uses a short platform predicate `is`, addTextChangeListener, a handleChange callback, and getTextColor. The old names here probably no longer resolve, so this class has to follow.

I'm doing a straight rename, not an adapter or a delegating handleEvent that forwards to handleChange. The other dashboards make the same one-to-one substitution, and keeping two entry points would leave it unclear which one the fields actually call. Each call site keeps its logic unchanged. The platform-17 check still decides whether the suppress row is laid out. The command edit still sets "commandLineArgs" on action and calls refreshCurrentItem(). The dialog label edit still sets "dialogLabel" on customizedObject. Only the colour getter changes on the value branches. The placeholder branches keep getPlaceholderColor() untouched.

One thing I still need to confirm is the interface in the class's implements clause, whose name begins with FieldEditL. After the rename, its single method must be handleChange(TextChangeEvent). If the listener type that addTextChangeListener accepts is different, that clause has to change too. ACustomAction imports unnamed.TextChangeEvent explicitly, so I should check this file's imports as well. The javadoc on the handler still mentions FieldEditEvent, and I'll leave the wording roughly as it is. The early return when action is null has to stay ahead of any property write. The suppressCheckBox listener is registered regardless of platform, which matches what is there now.

The build itself is the first check: the class must compile against the renamed API. Beyond that, a test should pin down four behaviours:
- Firing a text change on commandField writes its text to commandLineArgs and leaves the foreground equal to FieldColors.getTextColor().
- A change on dialogLabelField updates dialogLabel the same way.
- With no action set, a change is ignored without error.
- On refresh, an empty command or label shows the placeholder colour.